The event-sending code in CustomEventsProcessor copies the class TAG into a local `tag` variable that serves no purpose. Similar throwaway locals exist elsewhere, such as extra TAG copies in the HTTP sender and a temporary version string in DeviceInfo. They make simple code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In sendEventsToBackend I take TAG into a final local `tag` and then use it in only two places: buildEventsPayload and the ApiRequest constructor. The listener and errorListener are anonymous classes, so they may need final locals. But `tag` is used outside them, and TAG is a static field anyway, so the copy gives nothing. The likely fix is to pass TAG directly at both call sites and drop the local. I would not reshape anything else. The other locals, baseUrl and deviceId, read from config and state, so keeping them as named values still makes sense, and I leave them alone.

The same cleanup applies in HttpRequestSender, where the TAG2/TAG22 copies and the hashMap alias of this.headers go, and in DeviceInfo, where the version temporary goes. None of this should change behaviour. The null-body path still sets request to null and fails the task, and the URL joining stays the same. Existing tests should be enough here. The point to pin down is that the request tag, the payload and the URL for both trailing-slash forms of baseUrl stay unchanged.